In OptionClickListener, the French option in the language picker updates the eight language radio buttons through eight throwaway local variables. Each one is declared as CompoundButton only to call setChecked once on the next line. This forces an extra import and buries a simple "select French, clear the rest" step in noise. The block should read as direct calls on the activity's radio fields. Behaviour must stay exactly the same: French checked, the others cleared, and the language code set to "fr".

When the French layout is tapped, the handler sets the backgrounds, then walks through englishRadio, hindiRadio, germanRadio, russianRadio, spanishRadio, frenchRadio, arabicRadio and italianRadio. Each field is copied into a numbered CompoundButton local and setChecked is called on it. Only frenchRadio is set to true. After that, languageCode becomes "fr" and the method returns. The locals exist only to hold a reference for a single call, and the CompoundButton import is there only to type them. The same cleanup is going into NineKeyClickListener, where text1…text6-style temporaries feed straight into contact fields.

I will call setChecked directly on each languageActivity field, in the same order and with the same arguments, and drop the now-unused import. I considered pulling the uncheck-all step into a helper shared by every language branch. That would touch the other cases too and would widen a cleanup into a restructuring, so I am keeping this to the one branch. Calling through the field rather than the local changes nothing: the local was the field's value read just before.

The order of the setChecked calls stays the same. If the radios share a group or have listeners, any callbacks fire in the same sequence as before. A test should click the French option and then check two things: frenchRadio is the only checked radio, and languageCode equals "fr". The other branches should still compile without the removed import, and I still need to confirm that before I finish.